Screens built on the shared ads base activity cannot show the loaded interstitial ad in a standard way, and they have no hook to resume their flow once it closes. Screens should be able to show the interstitial, only while ads are to be shown, and continue afterwards.

Today BaseAdsComposeActivity sets up the ad controller lazily and resets it in onDestroy. It has no common way to display the interstitial that adsManager has loaded, so every screen would have to check the show-ads state and call show itself. It also has no common point where a screen can pick up its work after the ad is gone. I'm adding an open suspend showInterstitialAd that calls adsManager.interstitialAd?.show(this) only when viewModel.getShouldShowAds() returns ShowAdsState.YES. That needs the ads.ShowAdsState import. Beside it goes an open proceedAfterAd with an empty body, which the dismissal path calls.

I'm keeping the base hook empty instead of putting a queue of pending actions in the base. Only some screens, such as Main2Activity, keep a pendingAction. That screen overrides proceedAfterAd to clear the action before invoking it, so the action runs once. Edge cases: when no ad has loaded, or the state is not YES, nothing is shown and nothing calls proceedAfterAd. A screen waiting on it would probably stall, and I need to look at the callers. A test should pin down both cases: no show call unless the state is YES, and the pending action running exactly once.